In StateHolder, the code that turns a state view's scaled model size into a diagram position keeps the width and height in locals named Wisth and Wight. The names look like typos and make the sizing logic harder to read and review. They should say what they hold. Behaviour must stay exactly as it is: the same scaling, the same fallbacks and the same position strings.

The code scales the state view's width and height by 0.3 and truncates each to an int. If a scaled value comes out as 0, it falls back to 90 for width and 39 for height. For ordinary states it then builds the position string from the top-left corner (upx, upy), the width and the height, followed by ",1". EndState and the other special types use the centre (cx, cy) and never read the two values. The only problem is the names Wisth and Wight, which are unclear and hide that they are a width and a height. I am renaming them to width and height.

Nothing else in the method refers to them beyond the declarations, the two zero checks and the State position string, so those are the only places that change. I must not touch the order or format of the concatenation, and the fallback constants stay as they are. The names width and height should not clash with anything else, but I will check the rest of the method for other locals or fields with those names. A test can fix the expected output: a state of size 300 by 130 produces a State position with 90,39. A size that scales to zero still falls back to 90,39.